The twister screen, and several other activities in the app, refer to their layout, string array, drawables and toast/format strings by bare integer literals instead of symbolic resource references. These numbers are brittle: they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. They also make the code impossible to read or review, because nobody can tell which string or image is meant. The wanted outcome is that every resource use in these screens goes through the generated resource class by name. Behaviour should stay exactly as it is today.

Right now TwisterActivity returns a raw integer from onCreate as its layout. It loads the kinds string array with another number and picks the kind image from an int array of four literal drawable IDs indexed by sIndex. The "last item" and "first item" toasts in clickNext and clickPrevious use literals too, as does the progress format passed to getString in getItem. None of these say what they point at. They only resolve correctly as long as the resource table is never regenerated with different values, which is not something I can count on.

The fix is to swap each literal for its R reference: R.layout.activity_twister, R.array.twister_kinds, the four R.drawable.bg_twister_kind_* entries, and R.string.twister_last, twister_first and twister_progress. I am not changing any logic. The kindResArr order has to match the order the literals had now, so that sIndex keeps selecting the same image for each kind. That ordering is the part I need to check carefully, because the numbers are not ascending in the array. I could look resources up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and the file already uses R.id elsewhere in this style. The same cleanup applies to the sibling screens: GuessIdiomActivity, CollectActivity, the SelPass activities and GraffitiActivity. So I will do them together.

Every name I use must exist in the resource XML with the right type. The progress string must still take one format argument. The project compiling is the first test. Beyond that, a check worth pinning is that each kind index shows the expected background and that both boundary toasts appear at position 0 and at the end of the list.